Event codes across the app are bare integers like 100008, 100024 and 100025, scattered through fragments and activities. No one can tell what an event means or find every sender and receiver of it without hunting for numbers. We want every event code to have a readable name, in the cart fragment and everywhere else, while event behaviour stays exactly as it is.

In ShopCarMainFragment, receiveEvent calls shopCarMainPresenter.getCartNumber() when the event code equals the literal 100008. It only does this once isInited is true. The CNY and USD cotton car fragments send that same 100008 from their sendEvents, and BbsDetailAct sends it from sendNotify. The only thing tying senders to receivers is a magic number typed again in each file, so a typo would fail silently.

I'll use the named constants on C.EventCode that the other files are switching to. Here that means C.EventCode.REFRESH_CART_NUMBER_CODE, plus the import of C. The constant has to keep the value 100008, or the cart count stops refreshing. The isInited guard and the null check stay as they are. I'll check that the remaining event-code users in the project also move to the named constants. A test should send the cart-number event from one of the car fragments and assert that getCartNumber is called after init and not before.